The sticky scroll view misbehaves in several small ways. Nested sticky headers are drawn at the wrong horizontal offset. Collecting views can crash on a null child. A view's alpha is restored from whichever header is currently sticky instead of its own value. Re-collecting sticky views ignores the configured mode. Each synthetic touch event leaks. I want headers positioned, faded and refreshed correctly, with no leaked events.

The helper that walks up from a sticky view to the scroll content adds each ancestor's right edge to the running total. A child's left coordinate is relative to its parent, so the offset has to accumulate ancestors' left positions, the same way the left helper presumably does. Otherwise any header nested more than one level deep gets pushed off to the right. In collectStickyViews the non-ViewGroup branch calls getTag on newChild without a null check, so a null child crashes there. Guarding that branch is the smallest fix. In restoreViewAlpha the view is given the alpha of the current stickyView. When headers have different alphas, the restored view takes on the wrong one. I'll read it back from stickyAlphas at the view's index in stickyViews. That only works if the two lists stay aligned, so the refresh path must clear stickyAlphas alongside stickyViews before recollecting. I still need to confirm that collection fills stickyAlphas in step with stickyViews.

The same refresh always calls updateStickyViewsIndexed, even when mode isn't 1. It should branch the way the scroll handling does, using the scrolling update for the other mode. Finally, the MotionEvent obtained for the synthetic ACTION_DOWN is never recycled, so I'll recycle it after passing it to super.onTouchEvent.

Tests should cover four things. A header two levels deep should report the sum of its ancestors' left offsets. Two headers with distinct alphas should each get their own value back. A refresh in non-indexed mode should take the scrolling path. A tree containing a null child should not throw.